Appending text to an external-storage file can leave the output stream open when the write fails. When the file grows past its size limit, the "exceed" notice is logged before rotation, so it likely lands in the file being rotated away. The notice should appear after rotation and the stream should always close.

Right now the append opens a FileOutputStream, checks it for null, writes, flushes and closes it. If write or flush throws, close never runs and the exception goes to the outer catch. The null check does nothing, because a constructor never returns null. I'll use try-with-resources so the stream closes on every path, and I'll drop the check. A finally block would also work, but it adds noise and its own close can throw.

The rotation logs "exceed" with addLogToFile before it deletes the old ".1" file and renames the current file. That helper probably appends through this same method, possibly to the same file, so I still need to check it. If it does, the notice gets written into the file that is about to become the backup, and it may even go back into the size check while the file is still too long. Logging after renameTo puts the notice at the start of the fresh file. A test should write past maxLen and check three things: the ".1" file holds the earlier content, the new file starts with the notice, and a failed write still releases the stream.